The controller page and the events tab (with its filter screens) cannot get their dependencies from the application component. Their components look up their dependency interfaces in the app component's dependency map, but the controller's interface is not registered there, and the component does not supply several values those screens need, such as the navigator, the device and the event-filters repository. Both screens should be able to inject. Scoped bindings in this component should also be memoised the same way the other components here do it, so that one MqttReader, balance service and navigator instance is shared component-wide.

Today the component wraps its scoped factories (the MqttReader, the two data-source providers, the balance service and the analytics provider) in SingletonProvider.of from an in-tree inject package. The other hand-kept components, such as DaggerBluetoothComponent, hold their singletons through dagger.internal.DoubleCheck. I want one mechanism across the tree, so I'll switch these five wrappers to DoubleCheck.provider. The wiring stays the same: the MqttReader still feeds the balance service, and dataSourceProvider still sits behind both dataSourceProviderAlt and analyticsProvider. The comment "Not wrapped in SingletonProvider." above userRepositoryProvider will be stale after this and needs a look.

The real gap is lookup. buildDependencyMap maps each ComponentDependencies class to this component, and feature components fetch their interface from that map. The controller page's component reads di.AppDependencies (its ControllerDependencies), and that class has no entry. So I'll register it against self. Because the map has to contain it, the component must also implement that interface. That means getUserRepository, getAppSecurityManager, getRestProcessor, getModemSettingsStorage, getOnboardingManager, getContext, getApiService, getAnalytics, getFeatureToggleManager, getMqttReader and getCoreComponent. Each one delegates to an accessor the component already has: userRepository(), restProcessor(), modemSettings(), mqttReader() and so on. I'm not adding new bindings. getCoreComponent returns a Navigator from dataSource(). The name is unclear, but it is what the controller interface asks for, so I keep it.

The events tab uses app.di2.AppDependencies, which is already in the map. DaggerEventsComponent calls getNavigator, getApiService, getFeatureToggleManager, getDevice and getEventFiltersRepository on it, and each result goes through Preconditions.checkNotNullFromComponent. The component therefore needs getNavigator, getDevice and getEventFiltersRepository as well, delegating to dataSource(), device() and eventFiltersRepository(). The two filter screens' EventFiltersDependencies map to this same component, so they get the same values. getNavigator and getCoreComponent both go through dataSource(), which is DoubleCheck-backed, so the events tab and the controller share one Navigator instance. That sharing is intended.

For the map itself, the capacity goes from 10 to 11 for the one new entry. It is only a sizing hint, but keeping it matched avoids a rehash. The nearby comment still says capacity 8 and eight entries, which disagrees even with the current capacity, so that comment needs a fix too. I'll also call the builder through newMapBuilder. As far as I know, that is the static factory dagger.internal.MapBuilder exposes, and newBuilder does not exist there. I'll confirm against the Dagger version the project uses.

Edge cases: the new getters need to compile against overlapping interfaces. getFeatureToggleManager, getApiService, getContext and getMqttReader may be declared by more than one of the dependency interfaces. Java accepts a single implementation only when its return type is substitutable for every declared return type, so the imports of Navigator, Device, EventFiltersRepository and the rest have to resolve to the same types the interfaces use. The package app.di also has an AppDependencies, used by the settings screen. I must register di.AppDependencies as the controller expects and not confuse the two. I also need to check whether the component's declared supertypes already include di.AppDependencies. If not, the component declaration has to add it, or the @Override annotations won't compile.

A test should fetch di.AppDependencies.class and app.di2.AppDependencies.class from the dependency map and assert that both return the component. It should also build the events component from it and inject an EventsFragment without a null-from-component failure. It should check that repeated mqttReader() and balance-service calls return the same instance. Finally, it should check that getNavigator() and getCoreComponent() return the identical object.